The download model classes and their helpers use generic parameter and local names such as paramObject1, paramBeltatoDownloadModel2 and paramParcel. These hide what each value is and make the comparators and parcel code harder to read and maintain. Give them descriptive names without changing any behaviour.

CreatedTimeComparator casts both arguments of compare to BeltatoDownloadModel and hands them to compareModels. That method returns the Long.signum of the difference in getCreatedTime. The logic is fine. The problem is the names: paramObject1 and paramBeltatoDownloadModel1 say nothing beyond their type and position. I'll rename them to first and second, which matches the comparator's ordering semantics. The same renaming applies to the sibling DownloadedTimeComparator, the Parcelable creator, the BeltatoDownloadModel constructor, equals and writeToParcel, and DownloadClickListener, so the code reads consistently.

This is a rename only. Method signatures, the casts and the subtraction stay exactly as they are. That includes the existing behaviour of the subtraction on extreme long values, which I'm not touching here. Parameter names aren't part of the binary interface, so callers don't change. Existing sorting tests should pass unchanged. A quick check that two models with different created times order the same way as before is enough.